The stock list screen refers to its layout and list view by raw numeric resource ids and uses redundant casts. These ids break silently when resources are regenerated or renamed. The screen should reference its resources by name and read cleanly, with unchanged behaviour.

StockListFragment currently inflates its layout with the literal 2131427409 and looks up the RecyclerView with 2131231422. It also casts both the result of viewModelProvider.get and findViewById. Those numbers are only valid for one particular build of the resource table. If a layout or id is added, the aapt-assigned values can shift, and the fragment would then inflate the wrong layout or get null back from findViewById, with nothing at compile time to catch it. I'm switching to R.layout.fragment_check_stock_list and R.id.check_stock_list, which requires importing nl.prinevel.barcodescanner.R. The generic ViewModelProvider.get and findViewById already return the target type, so the casts can go.

Sibling classes like CheckStockFormFragment and the spinner adapters get the same treatment. CheckStockFormFragment's other lookups still use literal ids and probably need a follow-up. A test should open the stock list and confirm the RecyclerView is found and populated from the shared CheckStockViewModel.